The gun activity's fields are being renamed so each name says what it holds: the reload counter and the slide-return duration no longer use "shot" names. The TrT test still refers to the old names, so it must follow or it will not compile and its comments mislead.

Today slowModeDuration in TrTTest casts the activity to TrT and reads shotDuration. The doc comment on adCycle explains the ad cycle in terms of shotCount. In TrT, the "shot" fields are being renamed after what they actually are. shotCount becomes reloadCount, and its comment already talks about reloads and emptied magazines. baseShotDuration becomes baseReturnDuration, and shotSpeed becomes slideDuration. The live duration field probably becomes returnDuration to match, but I still need to check its declaration. It also has to stay accessible from the test class.

I will point the test at the renamed field directly rather than keep an old-name alias in TrT. An alias would keep the misleading name alive. I will fix the adCycle comment's counter name and leave the values {0, 8, 4} alone. A test should pin down that slowModeDuration returns the activity's current return duration, both normally and after slow mode changes it. The ad cycle should stay unchanged.